MainActivity has two misspelled method names: the public static launcher startFistTimeActivity and the private helper iniGifImage. Both typos also show up in a comment and at call sites, including the one in SplashActivity. They make the code harder to read and search. The methods should be spelled correctly everywhere, with behavior unchanged.

Today startFistTimeActivity builds an Intent for MainActivity, puts "first_time" as true, and starts it. SplashActivity calls it when isFirstTimeOpen() is true. iniGifImage is private and is called from initTriggerAds after mTriggerButton and mGifImageView are found. The comment there names it too. Neither name does anything wrong. They are just typos, and someone searching for "first time" or "initGif" won't find them.

I'm renaming to startFirstTimeActivity and initGifImage and fixing the comment so it still matches the method it describes. I'm keeping the order in initTriggerAds, so both views are still looked up before initGifImage uses them. The private rename stays inside this class. The public one has to change at every caller: SplashActivity for sure, and probably others that I still need to grep for. I'm choosing a clean rename over keeping the old public name as a deprecated alias, because it's an app-internal method and an alias would only keep the typo around. There's no logic change to test. Compiling the project proves every reference was updated, and a first-launch check should confirm the "first_time" extra still reaches MainActivity.